The onboarding code has a class called a "repository". It stores and loads nothing. It only turns the onboarding pages factory into UI state for a given section. The name misleads anyone reading the view model or the DI wiring. The class should get a name that says what it does. Behaviour and wiring must stay the same.

Right now OnboardingRepositoryFactory is a Dagger Factory<OnboardingRepository>. On every get() it pulls a MatchRequestOnboardingPagesFactory from its provider and constructs a fresh OnboardingRepository through newInstance. The class it builds only wraps that pages factory to produce a MatchRequestOnboardingUiState for a section, so "repository" is the wrong word for it. I'm replacing it with a small Kotlin class named for what it does. It takes the same single constructor argument and has a create(section) method. That way the factory body only needs its type parameter, the return type of newInstance and get(), and the constructor call updated.

I'll keep the factory's own class name and its per-call construction as they are, to limit churn. The doc comment still mentions OnboardingRepository, so it probably needs a touch-up. OnboardingStepFactory, its provider field and create/newInstance signatures, and the MatchRequestOnboardingViewModelImpl constructor all have to switch to the new type. Any module binding OnboardingRepository still needs a look. A test should pin down that get() returns a new instance each call, built from the provider's pages factory. It should also check that create(section) carries the section and the generated pages.